Several activities name their variables after other features, which makes them hard to read. In the native-location screen, the country list callback calls its result `trainingResponse`, and the success handler calls its parameter `terminologyModelList`. The error handler stores the Retrofit error message in `responseBodyStr`. In `applyValidation`, a local named `country` actually holds the city field, and a comment has to warn readers about it. Rename these so the names match what they hold, without changing behaviour, and keep the naming consistent with the sibling activities that use the same callback pattern.

Today `getCountry` delivers a `List<CountryModel>` to `success` under the name `trainingResponse`. That gets passed to `handleSuccessResponse`, whose parameter is `terminologyModelList`. `handleErrorResponse` puts `error.getMessage()` into `responseBodyStr`, even though it is a message and not a response body. The worst case is `applyValidation`. It reads `binding.etNCity` into a variable called `country`, checks it with `Utility.validateString`, and shows "Please enter Native City" when it fails. The comment above it explains the mismatch and also notes the order of the checks. These look like names copied in from other screens and never updated.

I'll rename locally rather than restructure. The callback argument becomes `countries`, the handler parameter becomes `countryModelsList`, the error string becomes `errorMessage`, and the validation local becomes `city`. With the local renamed, the apology comment has nothing left to explain, so I'll shorten it to just the note about check order: city, state, country. The same cleanup is going into the followers, following, social list, recruiter signup and profile view activities, which share the `responseBodyStr` pattern. So `errorMessage` should be the common name everywhere.

One thing I must check in `applyValidation`: the part of the method I'm not touching may declare or read another variable named `city` later, for the country check. That would clash with the renamed local or change which value gets validated. I also need every use of the old local updated, not just the first `validateString` call. Nothing here changes logic, field ids or messages. A test should confirm the method still rejects an empty city with the same toast before looking at state. It should also confirm a successful country fetch still fills `countryModelArrayList` with the "Select Country" hint row.